Code that posts call-state events still calls the event bus through cryptic single-letter methods (`a()` to get the bus, `d(...)` to post), and other screens mix these forms with partly readable ones. I want every post, register and unregister call to use the bus's descriptive default-instance and post names. Behaviour should not change. This keeps the event flow readable and consistent across the app.

Right now this presenter posts a `CallStateEvent` in three places. It posts `CONNECTED` once the call reaches the connected state, after recording the start time and reporting `CONFERENCE_STATE_ACTIVE`. It posts `ENDED` on `CallEnd` or `Error`, but only when `wasIn` is true. It also posts `ENDED` on the hangup path when `call != null`. Each post goes through `EventBus.a().d(...)`. What these single-letter methods mean is unclear from the call site. Other classes are inconsistent too: some use `EventBus.getDefault().d(...)`, and registration uses `a`, `b` and `c`. I'll switch all of these to `getDefault().post(...)`, and to `isRegistered`, `register` and `unregister` for registration.

I'm making a one-for-one rename rather than wrapping the bus in a helper. A wrapper would add indirection, while the bus's own descriptive API is already what readers expect. The conditions, the ordering and the event payloads stay exactly as they are. I still need to confirm that the bus class exposes these names, and that no remaining callers use the old ones, or the build breaks.

A test should pin down three things. `CONNECTED` is delivered exactly once on connect. `ENDED` is delivered on end or error only after the call was actually in progress. Hanging up with a live call delivers `ENDED` to subscribers.